The trade summary table groups executions under the wrong rows and labels them wrongly. A summary row takes its identity from the execution's leg count rather than its contract id, so trades for different contracts can merge or split. Where a row should list the exchanges it traded on, it shows symbol text instead. When a row has no exchange names, it displays " null". Each summary row should belong to exactly one contract id and list the exchanges its executions actually ran on. Rules, price scaling and descriptions should come from the right sources, so totals and displayed prices are trustworthy.

Right now the ExecGroup constructor stores er.getLegCount() in conid, and everything downstream hangs off that field. That includes the ConidExchangeComboKey for smart-routed combos, the exchange-rules load, and the market-rule lookup in getMarketRule. The table is already moving the other way. Its insert and commission paths compare trade.getConid() against row_group.getConid(), and the totals request now goes out by getConid(). A row keyed by leg count would never match a trade keyed by contract id, so the first thing I need is for ExecGroup to take its conid from er.getConid().

The exchange labelling is the second visible problem. In the smart-routed branch, symbol falls back to er.getSymbolText() when the exchange isn't SMART. The symbolTexts set that feeds buildExchangeNames is also filled and emptied with getSymbolText(). So the summary text lists symbols, not venues. I'll switch all of these to getExchangeName(). TradeExecution.isSmartExchange() now tests "SMART" against getExchangeName(), so the label and the test read the same field. The non-smart branch loads exchange rules with report.getExchange(), and that should become getExchangeName() too. That way the rules are fetched for the same exchange string the row displays. The add and the two remove calls in applyReport must all use the same accessor. If they mix, removing a closed execution's entry would leave a stale name behind.

buildExchangeNames ends by prefixing a space unconditionally. When no name was collected, exchangeNames is still null and the row shows " null". I'll guard that case and return an empty string, and keep the leading space only when there is something to show. I'd rather guard at that single exit than change how the loop seeds the variable. The loop's handling of one versus several names stays as it is.

Several other accessors need re-pointing to what the execution and rule types offer. The repricing decision reads er.hasRepriceTarget() instead of isRepriceFlag(). The side accumulation for qtySideA/B and valueSideA/B uses pCr.getSideCode() in place of getSizeIndex(), multiplied by getSizeValue() for value. I'm not fully sure getSideCode carries the signed quantity the totals expect, and that probably needs a look alongside getAddedQuantity(). getMarketRule now asks ClientSession's getExecManager().find(conid, null), and the price scaling calls rule.getMultiplier(). The tooltip text calls cd.getDescription(false). The meaning of that argument isn't clear to me, so I'll check that it gives the plain description that was appended before.

The alternatives the code hints at are worse. I could keep getSymbolText and strip it down to an exchange, or keep the leg count and translate it at lookup time. Both would leave ExecGroup disagreeing with TradeSummaryTable, which now speaks in conids and exchange names throughout. The new ContractRules, MarketRuleListener and ComboRuleListener types give the load-and-listen path something to compile against. ContractRules' load currently returns a Load whose onLoaded does nothing, so rows will show without loaded details for now. That is acceptable as long as nothing assumes the callback fires.

Tests should pin several things. Two executions with the same conid and different leg counts land in one row, and two with different conids land in two rows. A non-smart execution's exchange name appears in the summary text, and it disappears when that execution closes. A row with no names yields an empty summary rather than " null". A SMART execution labels its row "SMART" with currency "USD". The side totals should also be checked against hand-computed quantity and value for a buy and a sell.